The VIP screen no longer compiles against the rest of the app. The project has moved to AndroidX. The pay and profile beans have been moved into a shared bean package. BaseActivity has renamed its lifecycle hooks and its status-bar colour accessor. The title bar now takes a colour int rather than a hex string. The WeChat pay-info request also needs one more argument. VipActivity should be brought in line with all of this so it builds and behaves as before. That means the same transparent title bar, the same VIP status-bar tint, and the same pay flow.

VipActivity extends BaseActivity and overrides two hooks, getContentView to supply R.layout.activity_vip and initData to set up the title bar and the RecyclerView. It also calls getStatusColor from the base class in three places where it tints the status bar for a VIP user. It imports support-library classes such as ContextCompat, GridLayoutManager and RecyclerView. Its beans come from module-local packages: AliPayBean, PayResult, QueryProductOrderBean and WeiXinPayInfoBean under the coin buycoin module, MyInfo under myinfo.bean, and VipInfo under vip.bean. Each of those no longer matches the surrounding project, so the class fails to compile rather than misbehaving.

The fix is mostly mechanical, but it has to follow the new shape of the shared pieces instead of reviving the old ones. I switch the three support imports to their androidx equivalents. I point the beans at com.talrera.bean and com.talrera.bean.buycoin. I leave IBuyCoinMVP where it is, because only the data classes moved. I rename the overrides to getLayoutResId and initViews. Adding a compatibility shim in BaseActivity that keeps the old names would look simpler, but it would leave two vocabularies in the base class. The other activities have probably already moved, so matching them is cleaner.

The body of initViews is the old initData body, so the setup order stays the same. I should still check whether BaseActivity now also expects a separate initData-style hook, in case some of this setup belongs there. From the lines I have, putting everything in initViews keeps the current behaviour. The title bar's setBackgroundColor now wants an int, so I wrap the existing "#00ffffff" in Color.parseColor. That needs the android.graphics.Color import. The value stays fully transparent.

getStatusColor becomes getStatusBarColor at every call site. These are the two showVipInfo branches, for the cached account and for the freshly fetched MyInfo, and the success path after a purchase, where requestMyInfo runs and the expiry time is written to App.myAccount. I need to make sure getStatusBarColor returns the same colour value the old method did. Otherwise the VIP tint changes silently, and the compiler won't catch that.

requestWXpayInfo on IBuyCoinMVP.Model now takes a trailing int after the existing "0" string. I pass 0. I should confirm in the interface what that parameter means and that 0 gives the same behaviour as before for VIP purchases. If it selects something like a product category or a discount mode, 0 may not be the right default here. The buy-coin screen probably calls the same method and needs the same update. The VipAdapter and the layout's RecyclerView usage also need a look to confirm they already use androidx, since mixing support and androidx RecyclerView types won't compile.

Testing is mainly a build check. After that, I open the VIP screen as a non-VIP user and as a VIP user. I check that the title bar is transparent, that the VIP background and status-bar tint appear, and that the expiry date formats correctly when vip_expiry_time is non-zero. I also run a WeChat pay-info request and check that the request goes out with the new argument and that the response still parses into WeiXinPayInfoBean from its new package.